The API client no longer builds. It calls OkHttp builder and response methods under short names that are unclear and don't belong to OkHttp's public API. It also reaches into the SDK core and preferences through members that no longer exist: `VellezoInternal.instance`, `PreferenceManager.putLong`, and `Vellezo.isDebugEnabled()` called as a function. The client should compile against the current OkHttp API and the reshaped SDK core, with no change in behaviour. It must still set headers, append tracking and extra parameters to GET requests, record the server time gap, and apply the debug-only logging and the timeouts.

Today the client adds its interceptors, sets its headers and timeouts, appends query parameters and reads response headers through calls named `a`, `b`, `v`, `d`, `N` and `L`. These are not OkHttp's names, so none of it compiles. The rest of the SDK has also moved. `Vellezo` now exposes `isDebugEnabled` as a property, and `PreferenceManager` offers `setLong` rather than `putLong`. `VellezoInternal` no longer hangs everything off `instance`: the URI handler already reads `VellezoInternal.params` and `VellezoInternal.config.extraParams`. The fix is to map each call to its real counterpart and follow the new core surface. The logic itself should stay as it is.

For `setHeader` I use `header` rather than `addHeader`. A given name then carries exactly one value, and an invalid value still falls back to `emptyValue`. Query parameters go through `addQueryParameter`, and the header read becomes `response.headers`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, all set from `timeoutSeconds`. Interceptor order stays the same: logging only when `isDebugEnabled` is true, then `HeaderSettingInterceptor`, then `ResponseInterceptor`. For the core, I match the URI handler. The tracking parameters probably come from `params.buildTrackingParams()`, and the readiness check in `waitForInit` probably becomes `VellezoInternal.isParamsInitialized`. Both names still need a check against `VellezoInternal`, since only `params`, `config`, `shared`, `isReady` and `setPubId` are confirmed elsewhere.

There are a few edge cases. `extraParams` may be null, so I wrap it in `orEmpty()`, and entries with null values are still skipped. Only GET requests get parameters, and other methods pass through unchanged. `waitForInit` keeps its bail-out once `count` reaches 100, so an uninitialised core cannot hang a request. The server-time block stays inside its catch-all, so a malformed `X-Server-Time` never costs the caller the response. The gap stays server time minus device time and is written with `setLong`. That call is a silent no-op if preferences were never initialised. Any other callers of the removed core members probably need the same update.

Tests should cover the following, using a mock server:
- A GET request carries both the tracking and extra parameters, and a POST request carries neither.
- A null `extraParams` adds nothing and does not throw.
- An invalid header value ends up as `emptyValue`.
- A parsable `X-Server-Time` stores roughly the expected gap, while an unparsable one still returns the response.
- The logging interceptor is present only when debug is enabled.